HistoryFragment and its sibling tab fragments build on a base class `g` from `me.a.a`, whose purpose is unclear, and reach the host activity through an equally unclear field `c_4`. They should use the fragmentation library's `SupportFragment` API by its readable names, so the tab code is easier to follow and maintain. Behaviour must stay the same.

Today HistoryFragment extends `g` and, in setupViews, loads the ad banner through `AdController.getInstance(c_4)` unless `PremiumStatus.isPremium()` is true. It then sets the title and gets the video DAO with `getActivity()`. Nothing here is broken. The problem is that `g` and `c_4` tell a reader nothing, and the same base class and field are used across the other tab fragments. So I am switching all of them together to `me.yokeyword.fragmentation.SupportFragment`, its `_mActivity` field, and in the host fragments its named methods `loadMultipleRootFragment` and `showHideFragment` in place of the overloaded `a(...)`. Doing one file alone would leave `g[]` arrays holding mixed types.

I am leaving the `getActivity()` call for the database as it is. The premium check and the banner call keep the same form, so the change does not widen in scope. Both `_mActivity` and `getActivity()` probably refer to the same host activity once the fragment is attached. A quick check should confirm that non-premium users still see the history banner, premium users do not, and the title and list still load.